The room host screen no longer builds against the current base classes and helpers. It still calls the old root-view accessor, the old boolean skin lookup for the status-bar text mode, and a lowercase companion accessor on the room-creation activity. These are the names other fragments are moving away from. The screen needs to compile again and behave as before, with the same root layout, status-bar styling and "create room" action.

FragmentRoomHost finds its root layout through getLayoutView() in initViews. It reads the status-bar text mode with SkinManager.getBoolean on skin_room_statusbar_text_hue_mode, once when applying skin and again in isStatusBarDark. It opens room creation through RoomCreateActivity.companion.start. The shared base and helpers are being renamed in this pass. Sibling fragments such as the home host and the new list fragments now call getRootView(). Kotlin companion objects are reached from Java as Companion. I also need to use the skin manager's isLightFont for the same resource key. These calls no longer line up, so this fragment has to follow.

I'm keeping the changes to direct renames and am not restructuring anything. initViews still looks up room_host_root_layout before super.initViews(), and the click handler still checks tv_create_room. One thing still needs a look: isLightFont should return what getBoolean did for that key, because both applyStatusBarStyle and isStatusBarDark pass the result straight through as "dark". If its meaning is inverted, the status-bar text colour flips. A test, or at least a manual check, should pin down the status-bar text colour under both skin settings and confirm that tapping create-room still opens RoomCreateActivity.